The offline-mode save paths spread "offlineSync" around as a hand-typed literal key in several screens: the PM and RM history work-order views, the RM status-change screen and the PPM task detail screen. If one of them drifts or gets mistyped, queued offline changes quietly stop being flagged for sync. I want every writer of that flag to refer to one shared definition of the key, so the name cannot diverge between screens.

In the PM history work-order view's offline branch, the code builds a local Boolean offlineSynStatus set to true. It then writes it under the literal "offlineSync" twice: once before the StatusChangeOfflineTable insert and again after insertStatusChangeData returns true. The local variable adds nothing, and the literal is duplicated here and in RmHistoryWorkOrderView, RmWorkOrderStatusChange and PpmTaskDetailActivity. The reader side, probably the sync logic, depends on that exact string, so a typo anywhere breaks sync with no error.

I'll point every call at a single Constants.OFFLINE_SYNC_KEY and pass true directly, dropping offlineSynStatus. The constant's value has to stay exactly "offlineSync". Otherwise flags already stored on devices, and any reader not yet moved over, would stop matching. Any remaining readers of the literal still need a look so they use the same constant. I'm deliberately keeping behaviour identical, including the write before the insert that sets the flag even when the insert fails. Changing that is a separate decision. A test should check that after an offline save, the preference under "offlineSync" reads true.